In the employee list, avatar titles sometimes show at the wrong size. A row that last held a name of some other length shrinks the round text to 10sp. When that row is reused for a two-character name, the name stays small. Two-character names should always show at the normal 14sp, whatever the row held before.

In `EmployeeAdapter.convert` the avatar size is set only when the trimmed name length is not 2. Then it calls `setRoundTextSize` with `DensityUtil.sp2px(activity, 10.0F)`. Nothing sets the size for a two-character name. Because `CommonAdapter` rows are probably recycled, a view that once got 10sp keeps it when it is rebound to a two-character name. Resetting the size whenever a view is bound is the usual fix for this. I add an else branch that sets 14sp explicitly. The other choice would be to reset the view to its layout default before the check, but the adapter helper has no obvious way to read that default. An explicit 14sp, matching the default the comments describe, is simpler and stays the same across sites.

The same pattern occurs in the job adapters and in `EmployeeFindListener`'s detail card, so they get the matching branch too. A test should bind a three-character name and then a two-character name to the same holder, and check that the size goes from 10sp back to 14sp.